When the app builds a cancel-confirmation response through the full constructor of ConfirmCancelResponse, the status passed in is lost: getStatus() does not return the value that was supplied. Screens that read the status of a confirmed cancellation can then misreport the outcome. The full constructor should keep the status it is given, just as it keeps the other fields.

The full constructor of ConfirmCancelResponse copies parameters into their matching fields, such as Ticket_key, Start_Time, Arr_Time and Service_Trans_Det_key. The status parameter is never assigned, so the status field keeps its default and getStatus() returns that instead of what was passed. The fix is to assign this.status = status next to the other assignments. The this. prefix is needed there because the field and the parameter share a name, unlike the capitalised fields. The other fields probably need no change, but I should check that the rest of the parameters are all copied while I am in there.

For the test in CancelJobTest, I find every public constructor with at least one parameter through reflection, fill all arguments with empty strings, and put "Success" in the status slot, which is the 14th argument (index 13). Then I assert that getStatus() returns "Success". Reflection avoids a very long literal call. It does rely on every parameter being a String and on status staying in that position, so if the signature changes, the test must change with it.